In search, the user and article result lists can go blank. The adapters keep the list they were first given. If the same list is later extended with more results and handed back to them, the count drops to zero instead of showing every row. Passing the same list again should keep its rows and redraw them, for both the user results and the article results. The search screen should never lose results just because its own list was refreshed in place.

On its first call, `setUsers` in UserAdapter stores the caller's list itself. On every later call it runs `this.users.clear()` and then `this.users.addAll(users)`. `setArticles` in ArticleAdapter has the same shape. That works when a different list comes in. When the caller passes the very list the adapter already holds, `clear()` also empties the argument, so `addAll` copies nothing and the adapter ends up with no rows. Any caller that appends to the list it first passed and then sets it again loses everything.

The smallest fix that keeps the documented contract is an identity check. The adapter refills only when `this.users != users` (or the articles equivalent). When it is the same list, the refill is skipped and the rest of the method carries on, which probably just redraws. I could instead copy the incoming list before clearing. That also works, but it allocates on every call to cover a case where nothing needs copying. I also don't want to copy on the first call, because the javadoc promises callers that the adapter shares their list and that they see its changes. I'll extend both javadocs to say a call with the held list only redraws. A different list with equal contents still goes through clear and refill, which is harmless.

The test belongs in SearchTest and covers both adapters. It builds each one with the application context and null as the second constructor argument, which is unclear to me but probably a listener the test doesn't need. For each adapter it sets a one-element list, appends a second element to that same list, sets it again, and asserts that `getItemCount()` is 2. That pins down the aliasing case that fails today.